The click listener that starts a download has some needless noise. Its onClick copies the activity field into a local of the same name, and it boxes the enqueue id by hand before adding it to the pending set. Tidy this so the handler reads plainly and does exactly what it did before.

Right now onClick declares a local `activity` that shadows the field `this.activity`. It then reads `fileManager` and `videoInfo` from it, enqueues the request through `fileManager.downloadManager`, and records the id in `DownloadStorage.pendingIds` and `DownloadStorage.downloadInfos` before launching FileListActivity and finishing. The local only repeats the field, so I drop it and let the later uses read the field directly. Nothing seems to reassign the field mid-method, but that still needs a quick check. I also replace `Long.valueOf(enqueue)` with plain `enqueue`. Autoboxing goes through the same valueOf, so the boxed value is identical, and the `put` on `downloadInfos` already passes the raw long.

Behaviour must not change. The enqueue id still keys both static collections, the comment about outliving the activity stays accurate, and the order of add, put, launch and finish stays the same. No test is really needed beyond confirming that a click still registers the id as pending with its DownloadInfo before the activity finishes.